Several spots in the codebase still use throwaway local names such as `it`, `s`, `l`, `str2`, `m`, `it2`, `get` and `obj4`. These names say nothing about what the values hold, and that makes the logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In the episode callback, after `loadVideoPartInfo`, the code walks `activity.mVideoPartList` to find the part whose `seq`, parsed with `toInt()`, equals `mCurrentEpisodeNum`. It then scrolls `mRecyclerViewVideoEpisode` to that position and breaks. The iterator is a local called `it`. In Kotlin that name usually means the implicit lambda parameter, so a reader may mistake it for one, and `s` says nothing either. I am renaming the iterator to `partIterator` and the string to `seq`, which matches the field it comes from.

I am keeping the explicit iterator loop rather than rewriting it as `indexOfFirst` or `forEachIndexed`. A structural rewrite could change subtle details, such as where `position` gets incremented or how a failing `toInt()` surfaces, and this pass is meant to be a pure rename. The same kind of rename goes into the other files, for example `bytes` in `size`, `flagId`, `playbill`, `redPacket` and `cfgPlayAnalysis`. No new tests are needed, but the existing scroll behaviour should still compile and pass unchanged.